Custom views such as FixedAspectRatioFrameLayout and TextViewByFont read their XML attributes through a hand-kept styleable class. Those arrays can drift from the attribute declarations. They should read from the build-generated resource styleables, so the attributes always match what is declared.

Right now loadAttributes obtains a TypedArray using AttrStyleables.FixedAspectRatioFrameLayout, an int array kept by hand outside the generated resources. It then reads ratioWidth at index 2 and ratioHeight at index 1, both defaulting to 1. TextViewByFont does the same for its font name at index 0. If that hand-kept array does not line up with the attrs declared for the view, these reads return the wrong values or fall back to defaults without any error. I'm switching both views to R.styleable from com.miverio.apps.nlai.research.R, which the build generates from the declare-styleable entries. I'm not patching the hand-kept arrays, because that keeps two sources of truth.

The fixed indexes stay as they are. I still need to confirm that the generated styleable orders the attributes so that width is 2 and height is 1. Otherwise I should use the generated R.styleable index constants. The AttrStyleables import is no longer needed in either view. I should check whether anything else still uses that class. A test should inflate each view with explicit ratios and a font name and check that the values are read correctly.